The onboarding screens, and several other screens, get their layout alignments from a shared holder of preset fields instead of from the standard Compose alignments. The names there vary for what look like the same values: rowVerticalAlignment, rowAlignment and TOP all seem to mean "top". When reading a Row, Column or Box you cannot tell how it aligns without opening the holder. I want each layout call to name its alignment directly (top, start, top-start, centre horizontally and so on) while the onboarding screens, in both two-pane and single-pane mode, look and behave exactly as they do now.

In this file every layout node takes its alignment from a field on BoundsPresets. In the two-pane branch the Row uses BoundsPresets.rowVerticalAlignment. In the single-pane branch the outer Box uses BoundsPresets.boxContentAlignment and the width-capped column uses BoundsPresets.pageHorizontalAlignment. The screen column uses BoundsPresets.CENTER_HORIZONTALLY. The bottom bar aligns itself in its ColumnScope with pageHorizontalAlignment, and its Row, with spaceBetween, uses rowVerticalAlignment. None of these fields says what it holds, so the layout meaning stays hidden one hop away.

The problem is readability and duplication, not a wrong result. The same alignment seems to exist under several names across files: rowVerticalAlignment here, rowAlignment in TransitLabelContent, TOP in OnboardingScreens2. The alias names also suggest a special screen-specific value when there is probably none. I plan to replace each field read with the matching Alignment.Companion getter. That means getTop() for the Row vertical alignments, getTopStart() for the Box, getStart() for the page column and the bar's align call, and getCenterHorizontally() for the screen column. I am inferring that mapping from the field names and from how each field is used, so before I change anything I need to open BoundsPresets and confirm that every field is initialised from exactly that companion value. If any one is built differently, for example as an absolute rather than layout-direction-relative alignment, or with a bias, then swapping it in would quietly change RTL behaviour or positioning.

I considered keeping BoundsPresets and just renaming its fields. That would still leave a second source of truth alongside the Compose API, and code elsewhere already speaks in Alignment terms, so going straight to the companion is the simpler outcome. Reading the companion getters also matters for the Box path. maybeCachedBoxMeasurePolicy probably reuses cached policies only for the standard alignment instances, so passing the companion's TopStart keeps or improves that reuse. I still need to check this against BoxKt rather than assume it.

Nothing else in these calls should move. The arrangements stay as they are (twoPaneArrangement, columnArrangement, spaceBetween). The flag arguments 48, 0 and 54 stay the same, as do the 640 width cap, the NaN cap in two-pane mode, the 24/16 bar padding and the inset side masks. Only the alignment argument changes at each site.

The same substitution has to be made consistently in OnboardingScreens2, TransitLabelContent, ScreenContentLambda3 and any other callers, so the project reads one way throughout. After that I should search for remaining references to BoundsPresets. If none are left, the holder can probably be removed, but that needs a full search first, not an assumption.

For testing, what matters is that the layout is unchanged. Screenshot or layout-bounds tests of the onboarding flow in both the two-pane and single-pane paths should show the same child positions. That includes the bottom bar's start alignment and its top-aligned row with space-between, and the centred screen column. Each should be run in both LTR and RTL, so that any preset that turns out not to be the relative Start or TopStart shows up as a mirrored difference.